The traveller selection sheet for tickets only lets people pick human travellers. Someone taking a bike or a dog along has no way to say so there, so the ticket answer cannot include them. The sheet should let the user set a number of bikes and a number of dogs, without going below zero or above the maximum the requester sets. This applies only where bikes and dogs can be counted, so not for travelcards or multi-ride cards.

Right now TravellerSelector lists each traveller by first and last name, then shows a row with the cancel TextButton and the confirm Button, both wired through TicketsDialogActions. Nothing in that column lets the user count non-human travellers. I want one row per kind: a label, a minus button, the current value and a plus button. The row sits between the traveller list and the action row, so it is read before confirming.

I'll pass each count as the view model's MutableLiveData<Int> (viewModel.bikeCount, viewModel.dogCount) and read it with observeAsState(0). The buttons then write straight back to that LiveData instead of adding another layer of state, and the confirm action can read the same values. The limits come from viewModel.selectionRules.maxBikes and maxDogs, and I treat a maximum of zero or less as "no limit." Minus is disabled at zero, so the count never goes negative. The whole block is skipped when owner is a MultipleTravellerRequester or a MulticardItem, because travelcards and multi-ride cards don't take bikes or dogs.

Other pieces have to move with this. The pools of dog and bike Traveller objects in TravellerSelectionViewModel3 are currently sized from the existing count, so they can be empty. They need to hold at least 9, the sheet's default maximum, so a count chosen later still maps onto real travellers. The picker-mode alias in TravellerSelectClickListener points at MultipleTravellerRequester and probably needs to be SingleTravellerRequester, or the counters would stay hidden on that path. NonHumanImage can make the dog and bike counts tappable to reopen the choice, which requires exposing nonHumanViewModels. A test should check four things: the counters are hidden for both excluded owner types, minus is disabled at 0, plus is disabled at the maximum, and plus stays enabled when the maximum is 0.